The generated builder code (its `of` validation, `build`, and `only`) has no tests that exercise it directly. generateBuilderSpec needs to be callable from a test harness, so that regressions in nested builders, nullable fields and failure aggregation get caught.

Right now generateBuilderSpec is marked internal. It takes the failure, builder and params class names plus the list of ModelProperty and returns a TypeSpec. Each property is wrapped as an Option, and ValueObject properties are checked in `of`. I want tests that generate builders for a few models and then call `of`, `only` and `build` on them. The helper that compiles and invokes that generated code probably reaches the function from outside this module's visibility, and internal would block that. The simplest fix is to drop the modifier and make the function public. A wrapper or a friend-module setup would be heavier for one entry point.

Nothing in the function body changes. The tests should pin down several things. `of` returns Right when Some values are valid and leaves None unchecked. It collects nested failures, including those from a nested builder, into a Left. `build` gives Some only when every field and every nested builder is set, and Some(null) counts as set. `only` leaves the unspecified fields as None.